The text-note test covers locking, unlocking, history and deletion, but it never touches reminders. Nothing checks that the reminder button on a note opens the reminder dialog for that same note. Nothing checks that deleting a note also clears any alarm already scheduled for it. A deleted note that still fires a daily reminder would confuse users, and a regression here would go unnoticed. The existing lifecycle test should be extended to cover opening the reminder dialog and cancelling a scheduled reminder when the note is deleted.

The test method `lockUnlockDeleteAndHistory` inserts a note, opens it in `NoteActivity`, and then exercises lock/unlock. It checks that the history button starts `NoteHistoryActivity` with the right `noteid`. Finally it calls `onBtnDelClick`, confirms the alert dialog, and asserts the row's `deleted` column is 1. Reminders are a separate feature of the same screen, reached through `onBtnSetupAlerClick`, and scheduled through `NetworkUtils.setNoteAlarm`. Neither is exercised, so the coupling between deleting a note and its alarm is unverified.

I'd rather fold the reminder checks into this existing test than write a new one. The note, the activity and the delete flow are already set up there, and the cancellation check only makes sense right before and after that delete. I'll rename the method to `lockUnlockHistoryReminderAndDelete` so the name reflects the order of steps.

For the dialog, I call `onBtnSetupAlerClick(null)` and idle the main looper. Then I look up the `AlertDialogFragment` through the activity's fragment manager and assert that `getAlertId()` equals the note id. The fragment is probably shown with an empty tag, so I look it up with `findFragmentByTag("")`. That needs a quick look at how the activity shows it, since a different tag would make the lookup return null. I dismiss the fragment afterwards so it doesn't interfere with the delete confirmation dialog, which is fetched via `ShadowAlertDialog.getLatestAlertDialog()`.

For the alarm, I don't want to drive the whole reminder UI. Instead, I write `alerttype=3` and `alertvalue1='09:30'` directly into the `notes` row, which I take to be a daily reminder. Then I call `NetworkUtils.setNoteAlarm(activity, noteId)` and assert that Robolectric's shadow `AlarmManager` has a next scheduled alarm. This only pins down that some alarm is scheduled, not that the scheduler actually reads those columns. After the delete and looper idle, the assertions on the `deleted` flag stay as they are. I add one more assertion that `peekNextScheduledAlarm()` is null. The test needs imports for `AlarmManager`, `Context`, `NetworkUtils` and `AlertDialogFragment`. If the delete path doesn't cancel the alarm today, this new assertion will expose it, and that path probably needs checking.